The dependency-injection factories in the common module, including the one that supplies the FragmentManager, implement and call helpers under short, unclear names like e_2 and l_2. That makes the wiring hard to read and maintain. They should use the standard Dagger factory contract and its provides null check, so the intent is obvious and matches normal Dagger usage.

Right now FragmentManagerModule_ProvideFragmentManagerFactory implements e_2<FragmentManager>, and the static provideFragmentManager passes the module's result through l_2.f. From the names alone I can't tell what either does. Since the class carries @DaggerGenerated and the scope and qualifier metadata, e_2 is probably playing the role of Dagger's Factory, and l_2.f probably does the not-null-from-@Provides check. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping the short names behind a comment, or a local wrapper, would just leave an extra layer to track. The constructor, the fields and the ActivityScoped metadata stay as they are.

The sibling factories need the same treatment: DIDataBaseModule, DICurrentUserModule, the net-service modules and DINetworkModule. In the network factories q_2 also becomes okhttp3.OkHttpClient, including in Provider types, create signatures and a doc comment. Whether anything else still refers to e_2, l_2 or q_2 needs a look before those types are dropped. For a test, a null from provideFragmentManager should throw, and a non-null FragmentManager should come back as the same instance.